In the alternative table editor, an alternative or analysis period created through the editor's menu cannot then be renamed or deleted from that same editor. The rename and delete actions do not find it until the editor is reopened. Both actions should work on it straight away.

After the new-alternative dialog returns, the editor sets _altList to null. The comment assumes getAlternativeList will then reload the list, and the rebuilt table uses that call. The new-period path does the same with _periodList and getAnalysisPeriodList. Rename and delete still miss the new item, so something that reads the cached fields probably does not go through the lazy getters. It may read the field directly, or read it before the table is rebuilt. Either way, a null field is a fragile way to signal "stale".

I'd rather assign the fields eagerly from _project.getManagerListForType, using WatAlternative.class and WatAnalysisPeriod.class. That way every reader sees the same fresh list, whatever path it takes. The alternative is to find and patch each direct reader, which leaves the trap in place for the next one. The cancel branch leaves the cache alone, as it does now. Every other place that nulls these fields still needs a look.

The GUI test should pin this down. It should create an alternative and an analysis period through the editor, then rename and delete each through the File menu's Alternative and Analysis Period submenus. Finally it should check the project's manager names. Looking the submenus up by text rather than by index keeps that test steady.